The Facebook sharing code in the AR app calls its SDK only through cryptic identifiers: types like com.a.a.h and com.a.a.a_2, and methods named a(), b() and c() that are overloaded on argument type. Nobody can tell from reading FacebookProvider or its listener classes which call restores a session, which one starts a logout, or which callback fires on auth failure. That makes every bug fix risky. The Facebook provider and its helper listeners should refer to the SDK by its real, descriptive class and method names. Behaviour stays exactly as it is.

Right now FacebookProvider holds a session of type com.a.a.h and a runner of type com.a.a.a_2. The constructor builds both and calls com.a.a.t.b(session, context). Only after that does it read session.b() and session.c() into setToken and setExpiresIn. startListening registers the step handler twice through com.a.a.q.a, and the casts to com.a.a.r and com.a.a.s pick the overload. publishFeed calls session.a with "stream.publish". hasSession is session.a(). requestPublishPermission is another session.a overload that takes an Activity. The logic is fine. The trouble is that the meaning sits in comments and argument shapes rather than in names, so I have to keep a mental table of what a, b and c mean for each type.

The SDK has readable equivalents. The session type becomes Facebook and the runner becomes AsyncFacebookRunner. The restore and save helpers belong to SessionStore, and the listener registry and event notifications to SessionEvents. Getters like getAccessToken and getAccessExpires replace b() and c(), and isSessionValid replaces the bare a(). I'll switch every reference in FacebookProvider to those names. The alternative is to keep the short names and add more comments. I'm not doing that, because the comments already say things like "the casts choose which registration overload is called". That is a sign the names themselves are the problem.

Order matters and must not move. In the constructor, and again in requestLogout, SessionStore.restore runs before the token and expiry are read. If I swapped them, the provider would start with stale values. requestLogout keeps its sequence: show the dialog, call SessionEvents.onLogoutBegin, call asyncRunner.logout with a PlurkTokenListener, restore, then re-read token and expiry. publishFeed still writes access_token into the caller's bundle, so that side effect remains. requestPublishPermission still casts getContext() to Activity, and it still passes -1 as the activity code. I'll leave the existing comments about these points in place, since they still describe the code accurately. The @SuppressWarnings("deprecation") annotations on the runner also stay.

With named methods, the casts in startListening and stopListening are no longer needed to pick an overload. addAuthListener and addLogoutListener are distinct names. I'll keep the casts anyway, so the handler is still registered exactly once per interface. Then removal mirrors registration precisely and nothing changes. The comment above them now overstates their role, so it probably deserves a light rewording.

This can't be done in FacebookProvider alone. PlurkStepHandler, PlurkAuthListener, PlurkTokenListener, PlurkErrorListener and PlurkResponseListener all implement or extend the same SDK types through the short names, and they override methods called a, b and c. Once the interface names change, those overrides must become onAuthSucceed, onAuthFail, onLogoutBegin, onLogoutFinish, onCancel, onComplete, onError, onFacebookError and the typed exception callbacks. Otherwise the @Override annotations stop compiling. The save and clear calls in PlurkStepHandler, and the login success and error notifications in PlurkAuthListener, need the same renaming. Any other class in the project that touches the short names still needs a look.

Since this is meant to change nothing at runtime, tests should pin down sequencing and wiring rather than new behaviour. After construction, the token and expiry should equal what the store restored. startListening followed by stopListening should leave no listener registered. A second startListening while already listening shouldn't double-register. requestLogout should fire onLogoutBegin before the runner's logout, and the logout-finish path should dismiss loginDialog and clear the store. publishFeed should leave access_token in the passed bundle. hasSession should track the session's validity.